The player interface's method for continuing after a pause is called `startRecording`, and its doc comment says "启动录制" (start recording). It actually resumes playback, so the name misleads callers. Rename it so that resuming playback is clearly what it does.

`MagicVideoPlayer` declares `startRecording()`, but both implementations treat it as a resume. `MagicNormalPlayer` logs "Resume" and acts when `state == State.PAUSE`. `MagicReversePlayer` logs "Resume" and returns early when `state != State.PAUSE`. `MagicPlayerView` calls it from `resumePlayback()` and from the seek path. In the seek path it is called once when `isPaused()` before `player.pause()`, and again after the seek when `playAfterSeek > 0`, which sets `playState = 3`. The Chinese comments there talk about restarting the "recorder", which only adds to the confusion. I'll rename the method to `resume()` across the interface and the implementations and change the interface doc to "继续播放" (continue playback). An alias or a deprecated shim would keep two names for one thing, and the callers probably sit inside this project.

This is a pure rename, so behaviour must not change. Every call site in `MagicPlayerView` needs to switch over. The comment in `MagicNormalPlayer.destroy()` that mentions `seekToWithMode and startRecording` needs updating too. Any other callers of `startRecording` still need a look. A test should confirm that pause, then resume, still continues from `PAUSE`, and that a seek with `playAfterSeek > 0` ends in `playState` 3.